The horizontal-margin insets listener reads the window insets with a bare number, 647, so nobody can tell which inset types it covers or check it against what the comment promises. The mask should be written in terms of the named inset types, keeping margins behaving exactly as they do now.

Today onApplyInsets asks insets.impl for getInsets(647). It then sets leftMargin to startInset plus bars.left, and probably the right margin to endInset plus bars.right the same way. The bits in that constant are opaque. The comment says the margins track "bar insets", but it is unclear whether the display cutout is included. I want the intent spelled out as WindowInsetsCompat.Type.systemBars() OR'd with WindowInsetsCompat.Type.displayCutout(), which needs the WindowInsetsCompat import. I expect that combination to evaluate to the same mask. The related insets code elsewhere already treats 519 as the system-bar mask, and adding the cutout bit gives 647. So this should not change behaviour, and I should confirm that value before relying on it.

I will keep the margin assignments untouched, including the rule that left always uses startInset and right uses endInset in both layout directions. The same cleanup of magic numbers is probably worth doing in the other insets handlers. A test should check that, for insets with distinct values for status bars, navigation bars and the cutout, the margins equal the base values plus the larger combined side insets, in both LTR and RTL.